Several editor screens update their lists from background work instead of the main thread. Loading the next page in the frame and sticker pickers can change a grid's adapter off the main thread, and the shape tool can add to the layer list the same way. This risks crashes and views that do not match their adapters. The text dialog also loses bold and italic when a font is picked after them, and turning both off can leave the text bold or italic. Lists should change only on the main thread, and the font and style should combine correctly.

The frame picker loads more items through onPullUpToRefresh. The sticker picker that has the tabs does the same, and the shape tool adds its layer after some background work. I suspect each of these adds to the adapter's backing list from inside the background part of an AsyncTask, so the list size changes before the main thread is told. I still need to check each task's doInBackground against its onPostExecute. The fix is to have the background part only produce the new items and to apply them in onPostExecute. I am not adding synchronization around the shared list, because the adapter and the GridView must agree on the count at layout time, and only the main thread can guarantee that.

The text dialog is simpler. onItemSelected calls setTypeface with the bare font, which drops the style the Bold and Italic buttons show. The NORMAL branch calls setTypeface with NORMAL on the current typeface. As the new comment in the dialog will say, that keeps a bold or italic face. So the spinner should pass the style built from bBold and bItalic, and the NORMAL branch should use Typeface.create with NORMAL to get the plain face.

For the tests, I rely on runBackgroundAtOnce. It makes each AsyncTask's background part finish on its own thread before execute returns, while anything posted back waits for the main looper. That means any change made from the background would be visible at once. In the frame picker loop I record the adapter count, pull up, and assert the count has not changed before drain. Then I check the 60, 72, 72 progression, where the last page has 12 and the next has none. The sticker picker must stay at 57 until drained and grow after. The shape tool must leave the adapter at 0 until idle.

In the text test I move the font selection after the style clicks, so the style has to survive a font change and still read BOLD_ITALIC. Then I click Bold and Italic again and expect NORMAL. The other tests also pin down that captures are drawn on the main thread and that a non-image file fails to become wallpaper. Those areas need their own fixes in their activities.